The guide loading dialog keeps changing its text on a timer even after its view is destroyed. If the dialog is dismissed before the timed switches finish, the pending updates still fire and touch a view that is gone, which can crash or leak it. The text sequence should stop when the dialog's view goes away and work normally if the view is recreated.

Right now the function that switches the loading text starts its coroutine with CoroutineScope(Dispatchers.Main).launch. That scope has no parent and nothing owns it, so nothing ever cancels it. It sets the start text at once, then waits and sets the later text after 2 s and the end text after 4 s. If onDestroyView runs in between, the coroutine still holds the TextView and still calls setText on it after binding has been set to null. The fix is to give these coroutines a parent Job held by the fragment and cancel it in onDestroyView.

I could use viewLifecycleOwner.lifecycleScope, but I'd rather not assume the lifecycle-runtime dependency is present, so a plain Job in the context does the job. A Job that has been cancelled can't take new children, so after cancelling I create a new one. That way, if the view is recreated (a DialogFragment can get onCreateView again), new text sequences still run. A test should dismiss the dialog before 2 s and check that no later setText happens.